The feed entries in the mine section need to show the comments under each entry, with their replies. Those comments and replies should come from one action-result model owned by the mine app module. Code that still reads the shared publics model ends up with two diverging definitions.

This file imports ActionResult from the publics bean package, which is in the shared lib. The new comments list widget reads ActionResult.ActionComment entries, each with a maskName, a content and a list of commentReplys. It imports ActionResult from com.huawei.it.xinsheng.app.mine.bean. That is probably because the comment and reply shape belongs to the mine feature and not to the generic publics bean. If this file kept the old import, it would build or receive objects of one type while the widget expects the other. The two would not line up.

The least disruptive step is to repoint the import and leave the usages alone. This only works if the mine ActionResult exposes the same members this file already uses, so I still need to check those field and nested-type names. Other callers of the publics ActionResult also need a look to decide whether the old class can go. A test should check that a parsed action result with comments and replies reaches CommentsListView.setData. It should also check that the view hides itself when the list is empty or null.